The theme's screen surface color is called `primary`, which clashes with the Material meaning of "primary" as the action/brand color. Screens asking for `primary` get a background color instead of an accent. Surface and action roles should be named and mapped distinctly, so each token means what it says.

Today `AppColors` carries a `primary` field that really holds the screen surface color. `background`, `backgroundColor`, `screenBackground` and `toolbarBackground` all alias it. Inside `AppTheme`, that field is animated with `animateColorAsState` alongside the others. Anyone reading `colors.primary` expecting an action tone gets the surface instead. I'm renaming the field to `surfacePrimary` to match the existing `surfaceTertiary` and `surfaceAction` naming, and adding a computed `primary` that points at `surfaceAction`. That keeps existing call sites compiling, but they now resolve to the action color.

In this file I only need the animated copy to construct `AppColors` with `surfacePrimary` from `colors.surfacePrimary`. I'll keep the label "primary" as it is, since it is just a debug tag. Because the new `primary` is a getter derived from `surfaceAction`, it follows that animated value automatically and needs no entry of its own. Callers that relied on `primary` as a background still need a look. A test should check that `background` equals `surfacePrimary` and that `primary` equals `surfaceAction`.